The layout code of this customizer panel for the regular-expression comparison rule passes bare integers to addGridComponent for fill, anchor and span. Numbers like 0, 2, 10, 17 and 18 mean nothing to a reader without a GridBagConstraints reference, and a wrong value is easy to miss in review. The same pattern appears in the sibling rule customizer and in the other designer customizers. Each call should say plainly what it means, such as "fill horizontally", "anchor west" or "take the rest of the row". The panel must look and behave exactly as it does today.

In layoutComponents, every addGridComponent call passes x and y, a grid width and height, a fill value, Insets, an anchor value and two weights. The fill and anchor arguments are raw ints: 0 for the labels and the operation combo, 2 for operandField, regexField and noteLabel, and 1 for the trailing FillerPanel. The anchors are 17 for the labels, 10 for the fields, the combo and the note, and 18 for the filler. The filler also passes 0, 0 as its width and height. Nothing is broken. The problem is readability. Knowing that 17 means WEST, or that 2 means HORIZONTAL, requires the AWT source, so a typo would go unnoticed.

The fix is to use the existing java.awt.GridBagConstraints constants instead of these literals: NONE, HORIZONTAL and BOTH for fill, WEST, CENTER and NORTHWEST for anchor, and REMAINDER for the filler's spans. That needs one new import. These constants have exactly the values they replace. NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10, WEST is 17, NORTHWEST is 18 and REMAINDER is 0. The compiled constraints are therefore identical. I considered wrapping the calls in helpers that name their intent, or building GridBagConstraints objects by hand. Either would mean changing the signature of addGridComponent across many callers. Using the named constants keeps the call shape and only makes the meaning visible.

There is one place to be careful. A zero in the width or height position means REMAINDER, but a zero in the fill position means NONE. I have to replace each literal according to its argument position, not its value. That is why the labels' fill 0 becomes NONE, while the filler's spans of 0 become REMAINDER. The note label gets its width from the local noteGridWidth, which is set to 0 and has a comment saying zero lets the note run to the end of its row. I leave that variable and its comment alone. It is already named and explained, and its value still equals REMAINDER. The insets and weights are plain numbers with obvious meanings and stay as they are.

The sibling rule customizer, which has operandOne and operandTwo fields, has the same layout and gets the same edit. The Bundle and InstallSetCust customizers follow the same pattern, and there I need to watch the positional meaning just as closely. For example, a shortNameField with width REMAINDER and fill NONE has two zeros that mean different things. Other callers of addGridComponent across the project probably use literals too and still need a look.

Because the values do not change, a test should pin down that the layout is unchanged. For each component added to the panel, its GridBagConstraints should have the same gridwidth, gridheight, fill and anchor as before. In particular, the filler should be REMAINDER by REMAINDER with BOTH fill and a NORTHWEST anchor, so it keeps the rows above pinned to the top. The two text fields should stay HORIZONTAL with weightx 1.0.